The preference activities, the help screen among them, cast the result of findPreference to Preference even though it already returns that type. The casts are redundant noise that linters flag. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In KPTPrefsHelp.onCreate, mOnlineHelp, mSupport and mKPT are each assigned from findPreference with an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The same pattern appears in KPTPersonalizeSuggestions and KPTPrefsRecommend, and probably in other activities, so I am cleaning them up together. Casts to a real subtype, such as the CheckBoxPreference cast on mATRCheckBoxPreference, still do work and must stay.

Behaviour stays the same. A key that has no matching entry in prefs_help still returns null, and the setOnPreferenceClickListener calls that follow would still fail on that null. That is unchanged, and it lies outside this cleanup. No new test is needed beyond the build compiling and the help screen's click listeners still being attached as before.